The welcome screen's navigation to the main screen is written twice with throwaway local variables, `intent1` in the dialog's positive button and `intent` in the else branch. Tidy both places so they read the same way, and keep the behaviour exactly as it is: save the first-start flag, open the main screen, close the welcome screen.

In WelcomeActivity, when this is the first start, a dialog appears. Its positive button first stores "isFirstTimeStart" as false through SpUtils.putBoolean, then builds an Intent to MainActivity and calls finish(). Its negative button ("不同意") only calls finish(). When it is not the first start, the else branch builds an Intent to MainActivity the same way and then finishes. Each of the two Intent variables is used once, and their different names add noise without telling the reader anything.

I will pass the new Intent straight into startActivity in both places. I could pull this into a shared helper, but two short calls don't justify one. The order stays the same: the flag is saved before navigation, and finish() runs after startActivity. Nothing else needs to change. A test should check that the agree path saves the flag and opens MainActivity, that the decline path only finishes, and that a later launch goes straight to MainActivity.